The portrait track detail view no longer lines up with the code around it. It imports scroll and transition-name helpers from an old extension package and calls controller methods under names that are gone. It also types the track's playlists as an Artwork wrapper, while the view model holds them as a RealmList of Playlist. The view should build again and behave as before. Scroll offsets and list height still reach the controller, the hidden image still gets its own transition name, and playlists still flow from the view model through the view to the controller.

Right now PortTrackDetailView wires the RecyclerView through addOnScrollYListener and forwards each offset with controller.setScrollY along with recyclerView.height. It tags hiddenTrackImageView with setUniqueTransitionName and asks controller.getSharedViews() for the shared-element views. It also takes playlists as Artwork<Playlist>?. The controller now exposes sharedViews as a Kotlin property, and the view model's trackPlaylists field is an ObservableField<RealmList<Playlist>>. The playlist parameter therefore has to become RealmList<Playlist>? to match what binding hands in, and the shared-views lookup has to read the property.

The helpers I want are in app.ui.util, the same place disableItemAnimations already comes from. They are setOnScrollPositionListener and setRandomTransitionName, and I switch both imports and calls to them. I could keep thin shims under the old names, but that leaves two spellings of the same helper, so I follow the current API. The scroll callback probably goes to controller.onScrolled. I still need to confirm in the controller that it takes the same two arguments, offset and height, and uses them the same way. The fragment still reaches getSharedViews() on the TrackDetailView, so the view's override keeps that name. Only its internal call changes.

The fallback logic in getSharedViews stays put. A null list or any detached view falls back to the hidden track image, and an empty list passes through unchanged. A test should pin those three cases against the property. It should also check that a scroll delivers the current list height to the controller, that the hidden image ends up with a non-empty transition name, and that a RealmList set on the view reaches controller.setPlaylistTracks unchanged, null included.